The document detail dialog shows wrong state in several places. A document with no name gets the title "null". The "ref" view stays hidden on a reused dialog once a document with details has been shown. A score between 3.3 and 3.7 shows two and a half stars instead of three and a half. After the download is removed, the document is marked as read and its download status stays stale. Each should reflect the document correctly.

Three of four small faults share the code that binds a document into the dialog. For the title, `"" + docName` turns a null name into the string "null" before `StringUtils2.nullToEmpty` ever sees it, so the fallback never fires. Passing `docName` directly lets the helper do its job. For `ref`, the code only hides the view when `getDetailFlag` is set and never shows it again. Because the dialog is reused across documents, I need an explicit else branch that sets it to `View.VISIBLE`, the same reset-first idea the star code already follows. In `setStar`, the branch for `doc_score - 3` strictly between 0.3 and 0.7 draws red, red, half, gray, gray. That is the picture for about 2.5. The range means about 3.5, so star3 should be red and star4 half, matching the neighbouring branches.

The last fault is in the handler that returns early and then calls `setReadOrSendVisible(false)`. This is probably the path that removes a download. Calling `markAsRead()` there is wrong. The bean should instead be flagged as not downloaded with `pb.setIsDownload(0)` and the length display refreshed through `updateDownloadLength(pb)`. Whether the read state still needs handling elsewhere needs a look. Tests should pin down: a null name giving an empty title, `ref` visible after rebinding with the flag off, a score of 3.5 giving three red stars and a half, and the download state resetting after removal.